Static shots on the Mevo crop screen go into a separate list widget as bare rects. This loses each shot's id and camera. They should appear on the crop view itself, carrying full position requests, so the view can select, move and delete shots by id.

Today StaticShotsObserver takes a List<NormalizedRect>. It casts fragment.binding!! to FragmentMevoCropBinding and calls staticShots.setItems(it). Plain rects carry no shot id or source id. That clashes with the rest of the crop work. StaticShotSelection already emits List<MevoPositionRequest>, and StaticShotCallback deletes and updates shots by Int id. So the observer should take List<MevoPositionRequest> and hand it to the crop view through binding.view.updateStaticShots. Mapping back down to rects would drop the ids the view needs to report edits. The cast and the NormalizedRect import go away.

The fragment now registers StaticShotsObserver(this) on viewModel.sceneList. I still need to check that sceneList actually carries MevoPositionRequest lists. The crop view also needs an updateStaticShots method, and the staticShots list widget probably has to leave the layout. The KDoc's note that it throws once binding is null needs a look, because the !! is gone. A test should confirm that an emitted list reaches the crop view unchanged, ids included.